When the app starts, it can trigger an early promotion check in place of the regular weekly one. Once that early check has run, nothing else is queued, so the weekly promotion update and its notification stop happening until something else reschedules them. Any run that comes before the week is over should leave the next check scheduled for the end of that week. A test should pin this behaviour down.

PromotionWorker repeats the steps of PromotionService inside startWork. When the week since the last promotion update has elapsed, it refreshes, records the update time and may show the notification. Otherwise it does nothing. PromotionManager.scheduleSoon probably replaces the pending unique "PromotionWorker" work with an earlier one, so the early run uses up the only queued check and leaves none behind. My fix goes in that "not yet due" branch. It calls PromotionManager.scheduleWork with a delay of the last update time plus WEEK_MILLIS minus now, and passes false as the final argument. I still need to check whether that flag keeps or replaces the existing work, because the worker calls it while its own work item is still running. Computing the delay from the stored update time keeps the weekly rhythm, where a flat week from now would push it back. If the delay comes out negative, it needs a look, but the branch is only reached when the week is not over.

In the test I start from a fresh WorkManager by calling ExtraTattoosTest.forgetWorkManager. I run the worker once so the update time is current, then call scheduleSoon and collect the ENQUEUED work infos for "PromotionWorker". There should be exactly one. I run the worker again as that early check, then take the enqueued set minus the earlier one and assert that exactly one new check is waiting.